The coroutine helper that builds the available-booking request body in the car list flow leans on short, opaque type names for its base class, its continuation parameter, the Unit value it passes on invoke, and the call that rethrows a failed result. Nobody reading it can tell it is an ordinary suspend lambda. I want it written against the standard Kotlin coroutine and stdlib types, in line with the sibling handlers in this package, so the code is readable and its behaviour stays exactly as it is now.

Today BookingBodyBuilder extends gh.i_2 and takes an eh.d_2 as its continuation, both in the constructor and in create. invoke casts its argument to eh.d_2 and starts invokeSuspend with z_2.a. invokeSuspend begins with m0_2.c(obj). The way these are used tells me what they are: a SuspendLambda, a Continuation, Unit.INSTANCE, and ResultKt.throwOnFailure. The sibling classes in the same package, such as BookingErrorHandler, SlideResetAction and ResetHomeLauncher, get the same mapping. So does the taxi code, in FlagSetter and ShowFlagSetter. The aim is one consistent vocabulary across all of them.

I'm going to swap the two imports for kotlin.ResultKt and kotlin.Unit. Package names are long, so I'll reference the coroutine base class and Continuation by their fully qualified names inline. That keeps the header short, and it matches what the other files do. I'm deliberately not touching the body's logic. The fields $days, $from, $to, $source, override and owner stay as they are, and so does the order in which create copies them into a new instance. The only question is whether gh.i_2 really has the same constructor and create/invokeSuspend contract as SuspendLambda. Its usage here and in the siblings suggests it does, but the super call is below the fold and I should confirm its arity of 1 against Function1.

A behavioural test should build the request body for a fixed from/to range and day count. It should cover both override null and a non-null override, and check that the output is unchanged. It should also check that invoking with a failed Result still throws before any body work happens. Compiling the whole package together matters, because the other files switch their types in the same pass.